When two users open a study on the same server, key image mode interferes between them. If one user enters key image mode, another user then opens a study, and the first user leaves key image mode, the first user's images are reloaded against whichever document was loaded most recently, not her own. Each user's key image toggle should act only on the study that user loaded. Request handling should also hold up under concurrent requests, and a study whose XML could not be fetched should not be registered as if it loaded.

Today the class keeps the loaded document and its XML in two static fields, myDoc and myXML, under an "XXX Gotta figure out sessions better" comment. AddStudyFromXML(uid, studyXML) overwrites both on every load. setImageLimit(uid, ImageID) then reads them when it switches key image mode on or off. The uid is passed in, but the document is not looked up by it, so the last study loaded by anyone wins. That matches the reported sequence: anna enters key image mode, ben opens the same study, anna leaves key image mode, and her reload goes through ben's document.

The fix is to remember the document and XML per user. KeyImageMode is already a map from uid to image view id, and setImageLimit and AddStudyFromXML both receive a uid, so keying by uid fits what the code already does. I could move this onto the HTTP session instead, but setImageLimit(uid, ...) is also reached through getCurrentUserId() with no request in scope, so the uid is the key that is always available. Two static maps, myDocs and myXMLs, replace the fields. They stay static because the fields they replace were static, and wrapping them in Collections.synchronizedMap makes each put and get safe across servlet threads. At the top of setImageLimit I bind local variables named myDoc and myXML from those maps, so the rest of the method body keeps working unchanged. I still need to check what that body does when a uid has no entry and the lookup returns null.

While doing this I am tightening the other shared state that request threads touch. KeyImageMode is a plain HashMap read and written from doGet paths, so it also gets a synchronized wrapper. next_xhttp_conn_id is a static int bumped with ++ when a doc's XHttp connection is set. Two requests can read the same value and hand out the same connection id, and a later request addressed by that connid would then hit the wrong doc. An AtomicInteger with getAndIncrement keeps the same starting value of 0 and the same sequence, but makes each id unique.

The null case: in doGet, the fetch of studyxml sits in a try that catches Throwable and only logs. Execution then falls through to AddStudyFromXML(regid, studyxml) with null, which with per-user maps would store a null XML and a doc that failed to initialise under that uid. I return early when studyxml is null. The single-argument variant near the bottom skips AddStudyFromXML on null but still returns studyxml, so its caller sees null as before.

One consequence is that entries now stay in the maps per uid instead of being overwritten globally. Nothing here removes them. Memory use there may be worth a look separately, but it is not needed for correctness.

The test should use two sessions on the same study. Session s1 opens the study with a key image selected, s2 opens it too, and s1 then turns key image mode off with cKC=1. After that, s1's own document must stream every image again: requesting the study for s1 with connid=-1 should return the full image parameters "0,0,0,16384" in the imgparams header, not whatever state s2's load left behind. The existing single-user key image assertions should keep passing unchanged.